The coffee prompt dialog (ComposeDialogFragment) is not hooked into the app's standard Android injection, so it never receives its view model when shown. Home's coffee/loyalty prompt should be injected like other fragments, with its use cases backed by the coffee repository.

SessionMembersInjector already builds what the dialog needs: a view model with two use cases built from the component's contextProvider and repositoryProvider, a CoffeeIconMapper, and a context. But it implements na.b_2 through a method named a(Object), an interface whose purpose is unclear. The injection machinery in AppComponent works with AndroidInjector and its factories, so nothing routes a ComposeDialogFragment to this class. I'll make it implement androidinjection.AndroidInjector and rename the method to inject. The rest of the body stays as it is. It still casts the target, so a wrong target fails at the cast. Every call still builds a fresh view model.

CoffeeIconMapper is built with a bare 0 today. I'll switch to its no-argument constructor, which I still need to confirm exists. AppComponent must expose repositoryProvider as a field this Java class can read, and must register ComposeDialogFragment in trackingInjectorFactories. The factory it maps to, CountrySelectProvider, probably creates this injector, but that needs a look. A test should check three things: injecting through the map gives the fragment a view model, two injections give two distinct view models, and a target of the wrong type is rejected.